BoringFragment receives new-data callbacks from WuliaoNewDataManager through a method named just `a(boolean, int)`, so nobody can tell what it does when reading the code. The callback should get a descriptive name that says it delivers the result, so the fragment reads clearly.

BoringFragment implements WuliaoNewDataManager.NewDataCallback and overrides a native `a(boolean hasNew, int count)`. The class Javadoc points readers to that same opaque name. The parameters already describe the payload, whether there is new data and how many items. Only the method name hides its role. Because it carries @Override, I cannot rename it alone. The declaration in NewDataCallback has to change to match, and so does the manager's call site, which probably lives in WuliaoNewDataManager and still needs a look. RecommendFragment and its grid adapter listener are getting the same kind of renaming.

I'm choosing `onResult(boolean, int)` because it fits the callback's role and keeps the signature as it is. I'll also update the Javadoc. The method is native, so whatever native binding resolves it by name probably has to follow the rename too, and I need to check that. The nearby `b()` override stays as it is here. A test, or at least a compile check, should confirm that the interface, the manager and this fragment still match on `onResult`.